The address list callback still parses and serializes JSON through a helper whose name (a_2.a) says nothing about what it does. It stores the address list with putString, while sibling callbacks store cached data with putCachedString. Callers should use the named JSON library calls and the shared cache store so the code reads consistently and the "my_address" entry is found where other cached data lives.

Right now AddressListCallback clears the addresses when a delete has succeeded, an adapter exists and it holds exactly one item. Otherwise it parses the result with a_2.a and the ProductNumSelectRequest type token. If the wrapper and its address array are non-null and non-empty, it re-serializes the wrapper with a_2.a, stores it with app.putString under "my_address", and builds a new AddressListAdapter. The other callbacks being updated alongside this one replace a_2.a with JSON.parseObject and JSON.toJSONString, and several move their cache writes to putCachedString, which HeavyRecommendCallback and FilmListCallback already use. This file should follow the same pattern rather than keep its own storage call. The adapter inner class needs to be referenced as AddressAdapter, so I still have to check that class in the activity.

The behaviour must not change. A null wrapper or null address array leaves both the list and the add button alone. An empty array clears the view but keeps the earlier stored copy. Only a non-empty list overwrites "my_address". Any code that reads "my_address" back probably needs a look, so that it reads from the same store putCachedString writes to.

A test should check three things:
- a non-empty response writes the serialized wrapper under "my_address" through putCachedString;
- an empty response clears the list and leaves the cache untouched;
- the single-item delete path still clears the list without parsing.